The global switch on BaseProjection that selects the older fallback calculations is called `fallback`, and the name does not make clear that it is an on/off setting. Users and projection code should refer to it as `BaseProjection.fallbackEnabled`. Every projection that reads the switch needs to keep working after the rename, so none is left referring to the old name.

PolarStereographic reads `BaseProjection.fallback` in four places: the south-pole branch that fills PSProjection's `_lon0` and `_latc`, and the starts of `init()`, `toGeographic()` and `fromGeographic()`, where it copies the value into a local `boolean fallback`. Orthographic reads it the same way in its `init()` and `toGeographic()`. The field is probably being renamed to `fallbackEnabled` on BaseProjection, so every reader has to switch to the new name or the build breaks.

I am keeping each local variable named `fallback`. That way only the right-hand side of each read changes, and none of the branches below it need touching. A compatibility alias for the old field is possible, but two names could drift apart, so a clean rename is better. Other projections beyond these two probably read the field too, and I still need to search the whole project for them. Behaviour must stay the same. A test should toggle `fallbackEnabled`, including the south-pole case, and confirm the round-trip results match the current ones for both settings.